Some local names in StorageUtils say the wrong thing. In copyDrivers, the list of driver folder names (drv_escpr, drv_gutenprint, drv_hplip and the rest) is called "extensions", and the loop variable in deleteRecursive is the awkward "anToDelete". Rename them so readers see plainly what each holds, with no change in behaviour.

In copyDrivers, each entry of the array is a folder name at the storage root. The code builds a File from the storage path plus that name and, if it exists, moves it into the same-named subfolder from getExternalFilesDir. The comment above the loop already says each name is a folder, yet the variable is called "extensions", which suggests file suffixes. So I rename the array to folderNames and the loop variable to folderName. In deleteRecursive, each element of listFiles() is simply a child of the directory, so "child" fits better than "anToDelete".

This is a pure rename within method scope. The strings, the exists() check, the null guard on listFiles(), and the recursion versus delete() branch all stay exactly as they are, so no caller needs to change. The same naming cleanup is happening in other classes, such as StatusPoller and PicturePaginator. Existing behaviour tests for driver moving and recursive delete should pass unchanged, and compiling is the main check.